BandManager exposes duplicate accessors: `getPairedBand()` next to the `pairedBand` property, `getPairedBandFlowable()` next to `pairedBandFlowable`, and `isBluetoothEnabled()` next to the `isBluetoothEnabled` property. The `@JvmName` renames that keep them from clashing are confusing. Each value should have a single idiomatic property that every caller uses.

Today BandManager declares each value twice. The property getters carry `@JvmName("...Property")` so their JVM names do not clash with the explicit `getPairedBand()`, `getPairedBandFlowable()` and `isBluetoothEnabled()` functions, and those functions just return the property or the same `AppState.hasBluetooth` value. Callers use a mix of both forms, so there are two names for the same thing. I will delete the explicit functions and the `@JvmName` annotations, move the `AppState.hasBluetooth` body into the `isBluetoothEnabled` getter, and make `bluetoothState` read the property.

Every caller then has to switch to property access. Here that is the `init` chain and `eventToActivity`. Elsewhere it covers PushService, TestSensitivityController (whose `alertFlowable` use probably needs a matching cleanup on the band device), HelpController and ScanPresenter. Callers from Java, if there are any, would now find the getters under their default JVM names, so they still need a look. Behavior should not change. Compiling the project is the main check, and a test could confirm that `bluetoothState` still follows `AppState.hasBluetooth`.